In the club news screen, pull-to-refresh keeps fetching news for whichever club was set when the screen was built. After the club is switched, pulling to refresh still asks for the old club's articles. Also, the "last updated" time shown after a fetch can come from a different date than the one sent with that fetch. Refreshes should follow the current club, and the shown update time should match the fetch.

Right now the fragment calls getClub() once, stores it in a final local `club`, and the anonymous OnRefreshListener captures that local. The comment there even says a later setClub does not change what pull-to-refresh requests. So every pull sends the stale club to getNewsArticlesForClub. The fix is to call getClub() inside onRefresh, so each pull reads the current club. I keep the local `club` for the initial fetch and update the comment to say the listener resolves the club on each pull. I could instead re-register the listener whenever the club changes. Reading the club at pull time is simpler and can't miss a change.

In the other fetch path, getNewsArticlesForClub receives a fresh new Date(). Right after, setUpdatedTime reads getLastClubUpdateTime(mClubs, mDate), and mDate may be an older date or never set, unlike the refresh path, which resets mDate. I'll assign mDate = new Date() first and pass mDate, so the request and the update-time lookup use the same date. A test should switch clubs, trigger a refresh, and check that the new club is requested. It should also check that the date passed to the controller equals the date used for the update-time lookup.